The featured audio page no longer builds against the current shared networking and player code. Its presenter still uses the old names for creating the FM API service and for adding and removing player listeners. It also passes a show's id to playback as if the id were a string. The page has to build again and behave as before: it loads featured audio, tracks player state, and plays published shows.

Today FeaturedAudioPresenter creates its FMApi lazily through ServiceGenerator.createService. It attaches and detaches playerListener through FmPlayerManager's addListener and removeListener. playShows removes the listener before it starts playback and hands the show id straight to play. The other presenters that share these helpers, FMDetailPresenter and FMListPresenter, are moving to ServiceGenerator.create, and FMDetailPresenter also to addPlayerListener and removePlayerListener. So this class has to follow or it stops compiling. I keep the lazy getApi and the listener pairing exactly as they are and only switch to the new names. Adding a compatibility wrapper would just keep two spellings alive. The call sites in registerPlayerListener, unregisterPlayerListener and playShows all need the update, or one path keeps the old name.

The click handler passes show.showId into playShows, which takes a String. Wrapping it in String.valueOf suggests the field is probably no longer a String in Show, so that needs a check. If it is a boxed type and null, the result becomes the text "null" instead of a null reference. I want to confirm that play handles that well. The existing rule stays: only currentState "1" plays, and anything else shows fm_no_published. A test should cover that branch and the string id reaching play. It should also check that the listener is removed before playback and added again only through registerPlayerListener.